The booster bet edit dialog must keep checking a chosen number only against booster numbers from the same fixture, and shuffle must keep avoiding them, now that the fixture id and the booster event id have different types. Without this, duplicate numbers can slip through.

Both the clash validation and `shuffle()` filter `boosterNumbers` by comparing `it.eventId` directly with `bet.value.bet.fixtureId`. The fixture id type is probably changing elsewhere and likely no longer matches the `Long` event id. Kotlin rejects `==` between unrelated numeric types. Even if it compiled through boxing, the check would never match. Validation would then find no existing numbers and miss clashes, and shuffle could pick a number already used in that fixture.

I convert `fixtureId` with `toLong()` at both comparisons instead of narrowing `eventId`, because widening cannot lose digits. I still need to confirm what the fixture id type actually is. If it were a string, `toLong()` would throw on non-numeric ids. Other places that compare event ids with fixture ids also need a look.

Tests should check three things. A number used by another bet in the same fixture is flagged. Identical numbers in different fixtures are ignored. `shuffle()` never returns a number already used in that fixture, including the bet's own current number.